Two quick taps on the birthday field in the first onboarding screen stack two date pickers on top of each other. Tapping, focusing or editor actions that open the picker while one is already up should leave just the single picker already showing.

Right now `pickBirthDay` only bails out when the fragment is not added. Every other call builds a new `DatePickerFragment` and shows it on `childFragmentManager`. A second tap before the first dialog appears therefore queues a second picker. The class already has an `isCalendarShowing` field, and the end of the date callback sets it to false. But nothing sets it to true before showing, and `pickBirthDay` never checks it, so it guards nothing.

I'll return early when `isCalendarShowing` is true and set it to true right before `picker.show`. I'll also clear it at the very top of the callback, so an early exit inside the callback can't leave it stuck. This is simpler than looking the picker up by its "datePicker" tag, because `show` commits asynchronously and the lookup would miss a dialog that is still pending. I still need to confirm that cancelling the picker without choosing a date also clears the flag. If it doesn't, the picker could never reopen. The test should call `performClick` twice on `pick_birthday`, idle the looper and assert that exactly one `DatePickerDialog` was shown.